The image view's accessor for the cursor's vertical position on the image is misspelled as "Cursour", while its horizontal counterpart is spelled correctly. Every caller in the eraser screen and in the tests has to reproduce the typo. The mismatch is easy to trip over, makes searching for the pair awkward, and invites mistakes when new brush or fill code is written. The Y accessor should be spelled the same way as the X one. It should behave exactly as it does now, and all existing callers should compile and work unchanged in behaviour.

In EraserImageView, getCursorPointXOnImage and getCursourPointYOnImage sit side by side. Both turn the cursor's view coordinate into an image coordinate by subtracting the image offset and dividing by scale(). The Y version returns (cursorY - imageTop()) / scale(). Only its name is wrong. In EraserActivity, floodFillAtCursor reads the X and Y pair, and each down and move branch of the touch handling calls moveCursor and then reads the X and Y pair. Those branches include the extractor drawLine path, the workingCanvas drawCircle and drawLine paths, and the branch that builds a dirty rect from the stroke width. So every paint and fill position goes through this misspelled method.

I plan to rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep two names for one thing, and the misspelled name would probably never go away. The method has no access modifier, so it is package-private. That probably limits callers to the package and its same-package tests, which keeps a straight rename contained. I still need to search the whole project for the old name, including test sources and any reflection or string references, so that nothing is left calling the old spelling.

Apart from EraserActivity, the other callers are BrushTest, which reads the landed cursor Y after a tap, and the Editor test helper. Editor's toView calls the Y accessor twice to work out the per-pixel scale. All of these switch to getCursorPointYOnImage. The method body stays the same, so no coordinates shift. That matters because the dirty-rect arithmetic and the flood-fill seed both depend on exact values.

No new test is needed for the rename. The existing tests already exercise the accessor through BrushTest's landed-position check and Editor's coordinate mapping. If they compile against the new name and still pass, that confirms the behaviour is unchanged. In BrushTest that means the pixel at (75, 20) stays green, landed is greater than 40, and the pixel at the landed point is transparent.